FontManager manages the PDF renderer's font sources through FontRepository members with opaque names such as hxd() and a(). That makes the registration and cache-clearing code hard to read and review. It should express the same behaviour through clearly named accessors so the intent is obvious.

Right now FontManager registers each FolderFontSource by wrapping it in a PdfFolderFontSource and passing it to FontRepository.hxd().a(...). When it unloads, it iterates FontRepository.hxd() and copies the PdfSystemFontSource entries aside. It then clears the collection, re-adds the kept entries in their original order and resets pdfLoaded. The logic is fine. Only the names hide what is going on. I'm moving these call sites to getSources(), add(), iterator() and clear(), so the code reads as ordinary collection work. This matches the renames elsewhere: Nn becomes findFont, hwJ becomes getContents, af becomes setImageStream.

This is a pure rename, so behaviour must not change. The copy-out-before-clear step and the re-add order stay exactly as they are. Any other callers of hxd() in the project still need a look so nothing is left on the old name. A test should pin two things. Folder sources should appear after loading. After clearing, only system sources should remain, in their original order.